The restart lambdas that re-invoke composables run the changed and default flag words through a local `ChangedFlags` helper. The calls are inconsistent: some use `normalize`, some use `updateChangedFlags`, and one uses `update`. That leaves us with a second, private notion of how flags are rewritten when a composable restarts. Every restart path, including the one that re-runs `BookingWidget`, should process its flag words exactly as the Compose runtime defines it. Then recomposition and skipping behave the same everywhere and can't drift from the runtime.

Today `BookingWidgetContent.invoke` checks its captured non-null parameters, then calls `BookingWidgetKt.BookingWidget` with every captured argument and the composer. It also passes three flag words, each wrapped in `ChangedFlags.normalize`. The first is `$changed | 1`, so bit 0 is forced on and the re-run does not skip. The other two are `$$default$0` and `$$changedNullable$0`, passed without the `| 1`. The problem is that `ChangedFlags` is our own helper, and it is not used uniformly. Other restart lambdas call `normalize`, `updateChangedFlags` or `update` on it. It is unclear whether these all do the same thing, and none of them is the runtime's definition.

The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this purpose. I'll import it and route all three words through it. I'll keep the `| 1` on the first word and leave the other arguments and their order alone. Keeping the local helper and only renaming its methods would be the other option, but it would still be a copy that can diverge from the runtime.

This file is one of many. The sibling lambdas in this change (`BookingEditScreenContent`, `LambdaWrapper`, `ComposeContentLambda`, `ImageLoaderContent`, `ComposeSlotLambda2`, `ComposeSetupLambda`) need the same switch. Where a lambda passes a word raw today, such as `defaultBits` in `BookingEditScreenContent`, it stays raw. Before deleting `ChangedFlags`, I still need to check for remaining callers. A test should pin down that a captured changed value gets bit 0 set before the update, for example 6 becoming 7. It should also check that the default and nullable words go through the same runtime function, not a different transform.